Null checks on callbacks, parameters and context values go through an app-local helper class, f_2 (app.util.f_2 in most places, d7.f_2 in a few), whose name and methods (l, k, f) say nothing about what they do. We want these checks to use the standard Kotlin runtime intrinsics instead, so readers can see at a glance that they are null and equality checks, and so the codebase uses one consistent helper.

In GuideActionRunnable, each case first checks the captured q8.a_2 callback with f_2.l(function0, "$dismissGuide"), "$onEnd" or "$tmp0", then invokes it. In the related classes, f_2.l is used for parameter checks, f_2.k for expression values such as the context in DispatchRunnable, and f_2.f for string equality on "left" and "right". The name gives no hint of any of this. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for l, checkNotNullExpressionValue for k, and areEqual for f. I am also keeping the same message strings, so a null still fails at the same point with the same label.

I am not removing app.util.f_2 yet. Other callers may still use it, and I need to look at that before deleting anything. The fully qualified d7.f_2 calls in DownloadWaiter and EmojiProviderImpl also get replaced. A test should confirm that each branch still invokes its callback and that passing null throws a null-pointer error whose message names the same label.